The blog detail screen's code is hard to read and draws a pile of lint and IDE warnings. A field named like a constant is actually reassigned per blog, some names are misspelled, and there are unneeded casts, a bare status number, a stray unary plus and a local variable that is never used. The blog list screen has the same constant-style naming on its paging state. I want this cleaned up to normal Java naming and idiom so the warnings go away and the code says what it does, with no change to what users see or how the screens behave.

In the detail activity, BASE_DOMAIN starts as the site address and then, in onCreate, has "/blogs/" plus the blog id concatenated onto it. The result is shown under the author bio, used as the data-href of the comments plugin and passed as the base URL to loadDataWithBaseURL. So it is ordinary mutable per-screen state, and the upper-case name wrongly signals a constant. I rename it to baseDomain at every use and leave the value and the concat exactly as they are. I do not make it final, since it is reassigned. Splitting it into a real constant plus a per-blog field would be tidier, but that touches more logic than a cleanup should.

The rest is small. The adapter's getItemId parameter is misspelled "postition", and the loop building related posts uses "blogTittle". Both are local names, so renaming them to position and blogTitle cannot reach callers. The view holder casts the results of findViewById to CardView, TextView and ImageView. With the generic findViewById those casts are redundant, so I drop them. The response check compares against the literal 200. I use HTTP_OK through HttpsURLConnection instead. It inherits the constant, which has the same value, so the comparison is unchanged and easier to read.

Some points need care. Removing the (String) cast before new JSONObject only compiles cleanly, and only stays on the String constructor, if responseStr is declared as a String. The += line appends suggest it is, but I confirm the declaration first. In onPostExecute the log message uses "+qResult.size()". A unary plus on an int does nothing, so removing it leaves the logged text the same. In the popup client's onPageFinished, the local host from Uri.parse(url).getHost() is computed and never read, so I delete it. Afterwards I check whether Uri is still used elsewhere in the file, and drop the import if not.

The list activity follows the same convention. NEXT_FETCH_URL and TOTAL_FETCH are mutable paging state, restored from and saved to the instance state bundle. They become nextFetchUrl and totalFetch, and the class comment that names them changes to match. The bundle keys "next_fetch_url" and "total_fetch" are string literals and stay as they are, so restoring state saved before the rename still works. The stop condition in doInBackground keeps its form: totalFetch is non-zero and the item count equals it, or nextFetchUrl equals "null". The RecyclerView cast there is also redundant and goes. I still need to search the project for other references to the old names, such as inner classes or other files, before I call it done.

Edge cases are few, because nothing's logic changes. The one real risk is a missed reference to the old field name, which the compiler would catch. A rename inside a string, a comment or a bundle key would not be caught, so I confirm I only rename identifiers and the one comment.

For verification, the project should build with fewer lint warnings. A test should pin that the detail screen's bio text ends with the site address plus "/blogs/" and the blog id, and that the same string is the comments base URL. It should also check that getItemId returns the position it is given. On the list screen, a save-and-restore round trip should bring back the next URL and total under the unchanged keys.